The two model-rendering helpers in VesmApi, HasKeyRenderModel and RandomKeyRenderModel, are hard to read. Their duration parameter is named i, which says nothing about its unit. The viewer filter is written as a wordy block lambda whose parameter is named player1, which is easy to confuse with the caster. The comments also refer to "i ticks". I want both methods tidied so the duration reads as a tick count and the nearby-viewer filter reads at a glance. Behaviour must not change: the same players get the model, and removal happens at the same time.

Both methods have the same shape. Each records the caster's location, spawns a stand through EntityPacket.sendSpawnEntity and collects the players in the caster's world whose distance to that location is at most main.VisibleRange. For each of those players it sends setEntityModel and a location bind with zero offset. It then schedules a BukkitRunnable with runTaskLater(main.p, i) to remove the entity later. The long parameter i is passed straight to runTaskLater, so it is a delay in ticks, and the comment even calls it "i ticks". Renaming it to ticks makes the signature say that without the comment.

The filter lambda is a block with an explicit return and a parameter called player1. Inside a method whose main subject is also a Player named player, that name invites misreading. I'll turn it into an expression lambda and name the parameter viewer, since the list is the set of people who will see the model. The comparison stays `<= main.VisibleRange` against the captured location, and the result is still collected with Collectors.toList. The comments become "after the given ticks" so they no longer mention a name that is gone.

I considered pulling the duplicated viewer lookup into a shared private helper, because both methods repeat it word for word. I'm holding off for now. That would add a new member, and the ask is a readability pass that leaves the structure alone. The capitalised parameter ModelName and the lowercase visibleplayer could also be renamed, but they are clear enough, so I'm limiting the change to the misleading names.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The public method names and parameter types stay the same. Edge cases are unchanged: the viewer set is still fixed at call time, and a player who arrives later still receives nothing, as the existing comment notes. No new tests are strictly needed. If one exists, it should confirm that only players within VisibleRange in the same world get the packets, and that removal is scheduled with exactly the passed tick value.